On the NVR four-channel grid, tapping the SD-card button does nothing. A user who wants to look back at what a channel recorded to its card cannot get there from this screen. The wanted behaviour is that, once the recorder is connected, the tap brings up the selected channel's most recent recording day on the timeline and starts playback. A second tap returns to live view. When the card holds no recordings, or the card itself has a problem, the user should get a toast saying so instead of silence. A test should cover this.

Today the SD-card button (activity_player_tfcard) has no case in the activity's click switch, so the tap falls through. The presenter callbacks that would carry recording data, showRecordDays and showOneDayRecords, are empty. The plumbing to ask for record days and for one day's records exists on the presenter, but nothing on this screen drives it or paints the result on mTimeline.

I'll add a small piece of state: the channel whose recordings are playing, with 0 meaning none, and the day being shown. The first tap, gated on mConnected, records mSelectChannel and asks doGetRecordDayList. When the days come back, I take the last entry as the latest and request that day's records. When those arrive, I fill the timeline through DataUtils.change2TimeRuleData, move the cursor to the first record's start, and call startRecordPlay from there. A second tap stops record play and clears the timeline. I could have reused a separate playback screen, but the grid already owns a TimeRuleView, so laying the day on it in place keeps the user on the channel they picked.

Edge cases come next. Both callbacks return early when the channel is 0, so a late reply after the user has tapped back to live doesn't repaint the timeline. An empty or null list resets the channel. It then toasts toast_no_tf_video when the SD status is 0, and otherwise goes through ErrorUtils.toastSdStatus. I'm assuming the day list is in ascending order so that the last entry really is the latest; that still needs a look against the presenter. The start time from the record bean is cast to int for setCurrentTime, which is fine for seconds within a day.

The test should seed two card records on yesterday's date for one channel, at 8 h for 600 s and at 12 h for 300 s. It then opens the NVR as the tile does and waits for the connect tips to hide. After tapping the button, it waits until the timeline holds exactly two parts and checks that the first starts at 8·3600. I'll also idle the main looper after the message-button click in the existing test, since that test depends on posted work.